The coroutine lambda classes, such as PostStateEventCoroutine, declare their constructors, create methods and casts in invoke against a project-local Continuation2 type. They should use the standard Kotlin continuation type instead, so the coroutine classes line up with the Kotlin runtime's own signatures. Their behaviour must not change.

Today PostStateEventCoroutine takes a Continuation2 in its constructor and passes it to super(2, …). create is declared to take and return Continuation2. invoke casts its second argument to Continuation2 before calling create, then runs invokeSuspend with Unit and returns Unit. The real need is that these signatures speak kotlin.coroutines.Continuation, the type the runtime's coroutine machinery works with. It is unclear why the local Continuation2 exists at all, so I am not folding it into a typealias or keeping both types. I swap the type in the constructor, create and invoke, and add the import. The arity, the owner field and the invoke body all stay as they are.

The same swap has to happen in every sibling class: CleanupTask, ClearAppDataTask, RegionCodeLoader, ThemeQueryLambda, UmpConsentCheckCoroutine, AdIdLoader and PreloadCoroutine. Otherwise some overrides stop matching their supertypes. I still need to check that ContinuationLambda's constructor and its abstract create accept kotlin.coroutines.Continuation. A test should show that invoke still builds a new instance with the same owner and returns Unit.